The spreadsheet export leaks the workbook whenever the save dialog is cancelled or an exception occurs before closing, because close is reached only after a successful write. The workbook should always be released, whatever the outcome, so repeated exports don't accumulate unreleased resources.

Right now exportEvent builds an XSSFWorkbook before the try block. It calls workbook.close() only inside the filename != null branch, after the try-with-resources around the FileOutputStream finishes. If the user cancels the FileDialog, or if anything throws before that point (sheet building, opening the stream, the write), the workbook is never closed. The comment there even states this. The stream itself is already managed by try-with-resources, so the gap is only the workbook.

My fix is to declare the workbook as the resource of the outer try. The existing catch blocks, starting with FileNotFoundException, then still handle errors, and the workbook is closed on every path. The explicit close call goes away, and so does the comment about close not being reached. I prefer this to adding a finally block with a null check: it is shorter, and it matches the inner stream handling. The same pattern probably recurs in the sibling Controller export handlers, so I'll apply it consistently there. Some of those still open the FileOutputStream without try-with-resources, and one closes the stream only on success, so those need both fixes. A test should cover three cases: a cancelled dialog, where filename is null, still closes the workbook; a failing write still closes it; and a successful export produces the file.